Searching contacts only proves that friends in the 健康小伙伴 group can be found and opened. My guardians (监护人) and my wards (被监护人) also belong in search. Picking one should open their details page under the right group name, so that page shows what fits that relation. The details page also has rows for a ward's records, and they should appear only when the person is actually my ward, not on a doctor's page. Without coverage, someone who looks up a guardian or ward by name can land on the wrong kind of page, and nothing would catch it.

Today searchFindsAFriendByNameOrPinyin sets up two friends, 王芳 and 李雷, and opens the contacts screen. The expected listing reads "监护人: 被监护人:", so both relation groups are empty. The test then searches, clicks the first row, and checks that FriendDetailsActivity gets a GROUPS extra named 健康小伙伴. So the search path for guardians and wards is never exercised. If those groups were left out of the search index, or were tagged with the wrong Groups, nothing would fail. The details screen has the same gap: nothing checks whether ll_beiguanli, which holds a ward's record rows, is shown or hidden for a given person.

I want the search test to fill both relation groups. guards(user(2, "赵刚"), me) makes 赵刚 my guardian, and guards(me, user(2, "孙梅")) makes 孙梅 my ward. The expected contacts listing becomes "监护人:赵刚 被监护人:孙梅". That line also confirms the fixture direction before any search runs. After the existing friend check, I reuse the same search screen. I type 赵刚 into R.id.search, click position 0, and expect a started activity whose GROUPS name is 监护人. I do the same with 孙梅 and expect 被监护人. Reusing one screen keeps the test short and also shows that results refresh when the text changes. The risk is that the list has not filtered yet when I click. The existing friend check already clicks right after setText in the same way, so I follow that pattern. If the production search probably needs a fix to include these groups, this test is what pins it down.

For ll_beiguanli, I add checks to tests that already open a details page rather than writing new ones. In the doctor-details test, after the doctor's fields load, the rows must be GONE. In the later flow that opens a ward's details and waits for the DOCTORUSERINFO extra, the rows must be VISIBLE. Testing both sides stops a fix that simply shows the rows everywhere or hides them everywhere.

Whether the production details screen already switches ll_beiguanli on the group, or needs a change, still needs a look. The same goes for whether the search adapter carries the right Groups per row. The tests should pin down outcomes only: the group name in the started intent, and the visibility in each case.